While a category fetch is loading in the Browse screen, two things go wrong. The category and title history stacks are updated from the background worker, so pressing back or redrawing mid-load can see them half-updated or out of step. Also, tapping a delivery filter during a load still clears the history and restarts, even though the filter buttons are disabled. History should change only once a load finishes, and filter taps should be ignored while loading.

In the fetch task, doInBackground pushes the new category list onto nodeStack and the title onto titleStack as soon as categories come back. That runs on the worker thread. The main thread reads and pops those same stacks in onBackPressed and refreshDisplay, and the comment expects the two stacks to stay the same size and pop together, so writing them from the worker can race with the UI. My fix is to keep the fetched list and title in fields on the task and do both pushes in onPostExecute when result is 1, before addSearchHistory and refreshDisplay. I could make the stacks thread-safe instead, but then the two pushes would still not be atomic as a pair. Keeping all stack changes on the main thread is simpler. If the task is probably cancelled, onPostExecute does not run, so nothing is pushed.

The filter handler checks filterGroup.isEnabled(). The comment says enableFilters toggles only the child buttons, so the group's own enabled state probably never changes and the check almost always passes, even during a load. I will check a child button, filterAll, which enableFilters does toggle. A test should show that the stacks grow only after the load completes, and that a filter change during a load leaves the history unchanged.